Several public methods carry numbered names such as newInstance3, delete2 and getErrorMessage2, though no unnumbered sibling is meant to exist. The suffixes confuse readers and callers. Each should take its plain descriptive name, and behaviour must not change.

TicketUDFSelectionListFragment exposes a static factory called newInstance3. It builds its bundle through setBundle and stores the scheduling under its own key, which initData reads back. The trailing "3" says nothing useful, and why it is there is unclear. Renaming it to newInstance matches the usual fragment factory convention. I am renaming rather than adding a delegating alias, because a second entry point would keep the confusing name alive. The same applies to DataVault.delete2, which becomes deleteVault, and LogonActivity.getErrorMessage2, which becomes getErrorMessage.

Every caller has to move with the rename. TicketDetailFragment calls newInstance3, DataVault's retry-limit path calls delete2, and LogonActivity's showFailure calls getErrorMessage2. I still need to search for any other references, including reflection or subclasses. I also need to check that a newInstance with the same erased signature does not already exist in this class or a superclass, since that would clash. Nothing new needs a test. Existing tests should keep passing once their references are updated, and a compile covers the rest.